Taking a photo from the auth screen, and from the other camera-capture screens, fails on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected. Capture should work again on current devices so users can attach photos.

Right now AuthFragment builds a File for the capture, creates it if needed, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting the camera intent. On Android 7 and later, passing a file:// URI across apps in an intent throws FileUriExposedException, so the camera never opens. The usual fix is to wrap the file in a content:// URI through AndroidX core's FileProvider. I'll use FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it consistent across build variants. The same one-line replacement goes into RecordCampFragment, PostHelpFragment, ProfileEditFragment and RecordResort2Fragment so every capture path behaves the same.

Other things still need doing. The manifest needs a provider declared with that authority, plus a paths resource that covers the directory the photo file lives in. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, granted by a flag on the intent or by the provider's grantUriPermissions setting. I should check that. The result handling probably still reads the image from the File directly, which should be fine. A test on an API 24+ device should confirm the camera opens and that the saved image is then loaded.